Links built from an endpoint set up their proxy wrongly. The host ends up stored as the user name, the endpoint's path and description go to setters that do not fit the proxy-settings API, and the proxy-settings class mixes up host and user name. I want an endpoint link to send traffic through the endpoint's real proxy host and port, using the correct user name and password.

Right now `EndpointLink` imports the API's `ProxyConfig` and types its `proxyConfig` field with it. `configureProxy` does `new ProxySettings()`, then calls `setUsername` with the endpoint's `getUsername`, followed by `setPort`, `setPath` and `setDescription`. This assumes the endpoint's accessors mean what their names say. They don't: the endpoint gives out its host through `getUsername`, its user name through `getPath` and its password through `getDescription`. On top of that, the concrete settings class crosses its fields, so `setHost` writes `username` and `setUsername` writes `host`. The two mistakes partly cancel each other out, which probably hid the bug. The path and description setters probably don't exist on the API's `ProxySettings` type either.

I'll type the field and the local variable as the API's `ProxySettings` interface. I'll rename the concrete class to `DefaultProxySettings` so it no longer shares the interface's simple name, and fix its getters and setters so `host` and `username` map straight through. In `configureProxy` I'll map endpoint `getUsername` to host, `getPath` to username and `getDescription` to password, and add a comment explaining the odd accessors. Renaming the `Endpoint` accessors would be cleaner, but it reaches much further, so I'll leave it for now. The `Proxy.Type` switch stays as it is. Other callers of the old setter names, such as the migration config code, need to move to `setType`/`setHost`/`setPort`/`setUsername`/`setPassword` as well. A test should check that each `DefaultProxySettings` getter returns what its setter stored. It should also build a link from an endpoint and confirm that host, port, user and password come out correctly.